The online class list screen still calls fragment and request methods by short, unclear names (such as u(), o(), X0 and a request method on the API handler) that do not match what the rest of the class module now uses. The screen should open a chosen session, page through results and build its list through the standard fragment calls and the project's shared list and request methods. The module should then build cleanly and read like the sibling class screens.

Right now, tapping a session builds an intent from u() and fires it through X0. Paging builds an OnlineClassApi from o() and sends it with apiRequest.request. The response handler overrides parseTotalCount, and the adapter is built from o(). The sibling ClassListFragment is moving to getContext(), startActivity, getActivity(), execute with BetterActivity.requestTag, and a parseItems override. So the shared FilterableListFragment contract and ApiRequestHandler probably expect those names now. If I leave this fragment alone, its override and its calls will no longer line up. I'll map each call to the matching AndroidX or project method rather than add local wrappers around the old names, because wrappers would keep the unclear names alive in just this one file.

Behaviour should otherwise stay the same. The "classId" extra still carries classSession.id. Request code 0 stays, and page/perpage are still put after the filter fields so they override same-named keys. The null check on getBetterActivity() still throws before any request goes out. The parse body, which reads "onlineClasses" and appends items, is untouched. getContext() can be null when the fragment is detached, as before, so I'm not adding guards there. I should check any other subclasses of the base list fragment that still override the old parse name. A test should pin down three things: a click starts OnlineClassActivity with the right classId, a page load sends code 0 with the page and perpage values, and parsing appends the sessions from "onlineClasses".